When fonts are rebuilt, two things can come out wrong. The short or long offset format for the glyph table ignores the last glyph's size, so a font whose final glyph pushes the total past the short-format limit gets offsets that cannot be represented. Separately, very long runs of push values in hinting instructions produce one push group longer than 255 entries. Both should produce valid output.

In the format-selection loop, each iteration checks the running `totalSize` first and only then adds the current glyph's rounded-up size. So the check never sees the last glyph's contribution. If that last glyph is what carries the total past the point where half of it no longer fits in 16 bits, the short format is kept anyway, and the offsets written later by `buildOffsetTable` overflow. I will move the accumulation ahead of the check so every glyph, including the last, is counted before deciding. Summing everything after the loop and checking once would also work, but keeping the early `break` matches the existing structure. A test should use glyph sizes whose total crosses the threshold only on the final glyph and assert that the long format is chosen.

The push-run builder loops while `index[0]` is within `pushTable.length`, and nothing caps how long a run gets. The run's element count probably has to fit in a single byte, so I will stop a run once it holds 255 values and let the caller start a new run with the rest. A test should feed more than 255 byte values and check that they split into valid runs.